In both raise-creation screens, the private method that uploads the recorded audio to QiNiu is named `getQiNiuToken`. The name suggests it only fetches a token, which misleads anyone tracing the submit flow. It should be renamed to say that it performs the upload.

When the user submits with a recording present (`audioFile != null && audioFile.exists()`), the submit path calls `getQiNiuToken()`. Otherwise it falls back to a text-only commit and resets `listen`/`record` visibility. In `MyCreateRaiseActivity` that method clears `params` and calls `HaoQiNiu.requestUploadToQiNiuWithFile(audioFile, ...)`. In `CreateRaiseActivity` its comments say that on success `commit()` is chained from it, and on failure the progress dialog is closed and nothing is submitted. So the method does the whole upload step, not a token lookup. The name misleads readers about where `urlDownload` gets set and why commit waits.

I'm renaming the method to `uploadToQiNiu` and updating its single call site in each activity. Nothing else changes. The method is private, so no other callers should break, though a search for `getQiNiuToken` is worth running. I can't see the body in `CreateRaiseActivity`, so I'll confirm there that it does perform the upload and isn't really a token fetch. No behaviour changes, so compiling is the main check. A test, if added, would only pin that a recording still triggers the upload before `commit()`.